The adapter behind the verb list is named PhraseAdapter3. The name gives no hint of what it shows, and the numeric suffix is unclear. It should carry a name that says it lists verbs, so readers of both verb fragments and their listeners can tell at a glance what it does.

Right now AsyncSetupRunnable builds the list from fragment.phrases, the results of findVerbs, and wraps them in a PhraseAdapter3 together with the repository and an AsyncPhraseSelectionListener. VerbFragment does the same with searchVerbs and a PhraseSelectionListener. The class shows each ContactForm in the native and learning language with a favorite toggle, and it registers itself on those results. That is a verb list, so I'm renaming it to VerbListAdapter. It stays in app.dorbeno.ui, and its constructor arguments and its nested ItemActionListener stay as they are.

This is a pure rename with no change in behavior. In this runnable, only the import and the constructor call change. Every other reference has to move along with it: the phraseAdapter fields in both fragments, the two selection listeners that implement ItemActionListener along with their @Override comments, and PhraseSelectListener and PhraseRemoveListener, which hold the adapter as owner. I'm leaving their parameter and local names (phraseAdapter3) alone to keep the change small. A full build is the real check, plus a quick smoke test that tapping a verb still fills the conjugation list.